CosAccessInfoLoader contains explicit casts on the results of Gson's fromJson calls for ApiResponse and TencentAccessInfo. The generic signature already returns the requested type, so the casts add noise and IDE warnings. They should go, with parsing and callback behaviour left exactly as it is.

Right now, in CosAccessInfoLoader, the response body is parsed into ApiResponse with an explicit (ApiResponse) cast. Then, when data is a JSON object, it is parsed into TencentAccessInfo with a (TencentAccessInfo) cast and passed to accessInfoCallback.onSuccess. Gson's fromJson overloads that take a Class<T>, for both a String and a JsonElement, are generic and already return T, so both casts are redundant. Dropping them changes nothing at runtime. A null from an empty body is still handled by the existing apiResponse != null check, and the state "ok" check and early return stay the same. I'm only removing the casts, not reworking the flow.

The same redundant casts appear in CosCredentialProvider, and SearchResultUtils has unneeded float casts, so I'm cleaning those up in the same pass. No new test is needed beyond confirming that it compiles and that the existing success and failure paths behave as before.